The net setting dialog starts a background scan thread when it opens, but closing it with the close button leaves that thread running. Each time a user opens and closes the dialog, another idle thread stays behind, and these pile up for the life of the app. Closing the dialog should end its scan thread, and a test should guard against this coming back.

In NetSettingDialog's close path I reset bResetScan, clear mList, remove pending START_SCAN messages from mHandler, and then shut Bluetooth with BtMg.getBT().onClose() and setIBtReceive(null). Nothing stops mHandlerThread, so its looper keeps waiting after the dialog is gone. The fix is to quit that thread in the same close path. I prefer quitSafely over quit: messages already due still run, and the looper ends once those are handled. Queued messages are unlikely here, since START_SCAN has just been removed. I call it right after the removeMessages call so nothing new is scheduled after the thread starts to wind down. It still needs a check whether the dialog can be opened again on the same instance. A quit thread cannot be restarted, so a reopen would need a fresh thread or a guard.

For the test I open ProductActivity, click net_setting_btn, take the latest dialog and read its private mHandlerThread through ReflectionHelpers. Then I click close_btn, join the thread for up to 2000 ms and assert it is no longer alive. This pins the exact leak without depending on timing inside the scan.